The class that shows server broadcasts in the float window and holds the overlay-permission dialog is named as if it were a loading-dialog holder. Its permission flag is called "granted" even though it is set when the user closes the dialog. Both names mislead readers, so they should describe what the code actually does.

Today `PendingSlot.a` returns false if `_state` is already non-null. Otherwise it takes the slot by storing the `NONE` sentinel from `LoadingDialogHolder`'s companion, and the KDoc points at that holder. I am renaming the holder to `BroadcastFloatWindow` because that is what it is: it shows broadcasts over the app and owns `permissionDialog`. I am also renaming `floatPermissionGranted` to `floatPermissionDeclined`, because `DismissDialogClickListener` sets it to true when the user closes the dialog. That makes this slot's reference and its doc link stale.

I could move `NONE` and `PENDING` into their own small object. That would be tidier, but it widens the change. For now I keep them on the companion, so `PendingSlot` only follows the rename. What matters is identity: the slot must store the same single `NONE` instance that the other code probably compares against, not a new marker with the same label. Every caller has to move as well: `BroadcastInvokeView`, `MainActivity`, both dialog listeners, and the test `Host` that resets the flag. The confirm listener's comments also wrongly talk about a loading dialog and login, and they need fixing. A test should check two things. First, `a` on a free slot returns true and leaves `_state` set to `BroadcastFloatWindow.NONE`. Second, a second call returns false.